Analytics event payloads can carry null values today. Home, booking, checkout and several other events type their data as maps with nullable values, while offline and splash do not. Every event payload should hold only real strings. A key that was never set should read as an empty string, and an event should be able to clear a stored value.

Right now HomeScreenEvent and the booking, checkout, confirmation, room display, calendar and card-scan events all declare their data lambda, and the matching getInstance override, as returning Map<String, String?>. TagManager.create passes volatileDataSources::get and ::put straight into EventCreator.create, so absent keys probably come through as null. Once that happens, every event has to allow nulls. Events also have no way to remove a key through updateDataSource. I want to deal with nulls once, where the volatile map is read and written, instead of filtering them at track time. Filtering later would still leave the nullable type in every event class. So the read callback returns the stored value or "". The update callback takes String?: null removes the key, anything else stores it. Either way it returns the resulting string. addValues will accept nullable maps and skip null entries.

These signatures have to change together: EventCreator.create, the no-op updateDataSource in TealiumActivityEvent, and each getInstance override. The TealiumEvent declaration of data and updateDataSource, and the other screen events, still need a look. One edge case: addValues skipping a null leaves any earlier value in place, which is different from the remove-on-null path. Tests should pin down that an unset key reads as "", that writing null removes the key so later reads give "", and that addValues leaves out keys whose value is null.